The playlist manager service no longer builds, because the Playlist model it relies on has been reworked. The nested types, method names and field names that the service uses for loading, saving and expanding playlists have changed. I want the service moved onto the current Playlist API with its behaviour unchanged. A load can still be cancelled on destroy or on a cancel request, a save in progress is still allowed to finish, and stale-file detection still works. An expanded playlist should still carry the source's name, description, author, genre and artwork. Until this is done, nothing that depends on the service can ship.

The service keeps two volatile helpers. The first is a file-backed loader. It opens a playlist file, checks its timestamp against maxage, and then reads the playlist. The same loader type also writes a playlist when saving. The second is an expander, which is built from a source playlist's id and title plus string-array resources and then turns the file entries into tracks. Both are stored in fields so that ACTION_CANCEL and onDestroy can reach them. Right now every reference uses the old names. The nested types are Playlist.Storage and Playlist.Builder. The methods are open, read, write and isStarted, and the fields are title and coverArt. None of these match the Playlist class any more. Its fields are now name and artwork, and its comments speak of a Builder and a separate Expander.

The cause is purely an API rename on the model side, so the fix belongs at the call sites here. I could keep the old names alive on Playlist as aliases. That would leave two vocabularies for the same thing and hide which operations really exist, so I'm moving the service over instead. The mapping is straightforward. The file helper becomes Playlist.PlaylistFile, with load, getPlaylist and save in place of open, read and write. Its cancel flag becomes Playlist.PlaylistFile.State.CANCELLED. The expander becomes Playlist.Expander, built from source.id and source.name, and it copies artwork instead of coverArt. The source looks like a Playlist itself, since it has exactly the id, name, description, author, genre and artwork fields, but I'll confirm that type when I touch it.

The delicate part is onDestroy. It currently cancels the loader when the status isn't SAVING and the loader reports itself started or running. The new file helper's activity checks are isLoading and isSaving. The expander's are isPending and isRunning. I want the same meaning as before: cancel only while the loader is busy, and never while a save is under way. The status != PlaylistStatus.SAVING guard is what protects a save, and it stays in front of the check. So including isSaving in the activity test does not let onDestroy cancel a save that the status still marks as SAVING. Once the status moves to SAVED, the leftover loader should report neither loading nor saving and be left alone. I need to check that PlaylistFile's predicates actually behave that way. The expander is cancelled through its own cancel() whenever it is pending or running, as before.

In loadPlaylist, the ordering matters and has to survive the rename. The current time is taken before the load, so time spent opening doesn't count toward the file's age. After a load that was neither cancelled nor failed, the age is computed from loader.timestamp. A negative age counts as stale too, alongside one that is too old. Only then is the playlist fetched and the status set to FRESH. I'll keep that sequence exactly and just swap the method names. I'll also correct the broadcast comment so it names PlaylistStatus, which is now its own enum.

Other places probably need the same treatment. The activity already uses AudioService.State and isSamePlaylist, so it appears to be moving to the new names as well. Anything else that still references Storage, Builder or coverArt will need a look. The volatile declarations change type only.

A test should pin down several things. Cancelling during a load leaves the loader's state as CANCELLED and ends with a NOT_LOADED broadcast carrying the status name. onDestroy during SAVING does not cancel the write. A file whose timestamp lies in the future is reported as STALE. An expanded playlist carries the source's name, description, author, genre and artwork, and its tracks come from the resource arrays.